The "Choose:" title in the set-wallpaper dialog is coloured with a span whose flag is a bare number, and the comment beside it names the wrong flag. Readers can't trust it. The flag should read clearly and match its comment, with the title looking exactly as it does now.

When the wallpaper choice dialog is built, SetWallpaperClickListener makes a SpannableString "Choose:" and sets a black ForegroundColorSpan over 0 to 7 with the flag value 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In the Android API, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is wrong. Anyone who trusts it would misunderstand how the span behaves. I'll pass the named constant, which needs the import of android.text.Spanned, and shorten the comment so it only explains the range.

I'm keeping the exclusive-exclusive value rather than switching to what the comment claimed. That way the runtime behaviour doesn't change. Since the title string is fixed and never edited, the inclusive/exclusive choice has no visible effect anyway. Other places in the project probably use raw span flags too and are worth a look. A test should check that the title's span covers 0 to 7 with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and colour black.